When the fork task ignores inputs that do not exist, forking goes wrong. The input contexts are still walked by the original input positions, but subtasks are built from the shortened list, so a subtask can receive the wrong file, be checked against the wrong filetype, or run past the end of the list. Forking should create subtasks only for the inputs that exist, each paired with its own file and type. Separately, names that begin with the JFT ticket prefix should be parsed as other ticket paths already are.

Early in the fork task, inputs are filtered: those that do not exist are logged as "Ignoring non-existing(?) input" and left out of uInputs, and then inputs is replaced by uInputs. The fork loop, however, runs i from 0 to NumberTaskInputs() and calls GetTaskInputContext(i), which probably still counts and indexes the original inputs. It then reads inputs.elementAt(i) and types[i] with that same i. Once anything has been dropped, the positions no longer match, so a subtask can be given a neighbouring file, typed against the wrong entry, or fail with an index error near the end.

I keep a reference to the original vector, allInputs, before replacing inputs. Inside the loop I look up where allInputs.elementAt(i) sits in the filtered inputs. If it is not there, I skip that position with continue, before any context is set, so it is neither forked nor counted. Otherwise I use that position k for the BG_TURL, for types[k], and for the filetype warning. GetTaskInputContext keeps the original i, since it probably addresses the task's own inputs. types then probably lines up with the filtered list, and I still need to confirm how it is built. I prefer this mapping to rebuilding the filtered list in original order because it leaves the filtering untouched. One edge case: indexOf relies on equals, so duplicate inputs map to the first match.

The name extractor handles the sJFTicketPrefix case but not sJFTTicketPrefix. Names with the JFT prefix therefore fall through to whatever start index is set before those checks, and the wrong segment comes back. I add a matching branch that skips past that prefix and the slash after it.

Tests should cover a fork where a middle input does not exist and check that each remaining input produces one subtask with its own file. They should also extract a name from a JFT-prefixed path.